The restart lambda for the settings row is documented and wired as if it recomposed a player action-button row. It goes through `PlayerUtils.ActionButtonRow`, but the composable it restarts is the settings item in `PlayerUtilsKt`. Recomposition should re-enter the same composable, and the doc comments should name it. Otherwise restarts render the wrong UI and the code misleads readers.

`ScreenContentLambda2` is a `Function2` that holds the arguments captured at construction: primary and secondary actions, title, subtitle, caption, enabled, label, checked, `trailingContent`, `changedFlags`, and a `short` `defaultFlags`. In `invoke` it derives flags with `dx2.A(this.changedFlags | 1)` and currently calls `PlayerUtils.ActionButtonRow` with all of them. That target is wrong. The lambda belongs to the settings row, and the composable that takes this argument list is `PlayerUtilsKt.SettingsItem`. The same kind of misnaming shows up elsewhere in this group of edits. A card call moves from `PlayerUtils.NowPlayingCard` to `PlayerUtilsKt.MiniPlayerBar`, and `CollapsibleBanner` becomes `TimedTextMarquee` in the lyric and banner slots. So I'm correcting references across several files, not changing behaviour.

I'll keep the argument order, the flag derivation and the `short` narrowing of `defaultFlags` exactly as they are. Only the call target and the two doc comments that name it change. Rewriting the lambda's shape would risk the restart contract, because the flags must match what the composable expects. Any other callers of `ActionButtonRow` still need a look. A test should check that invoking the restart lambda recomposes the settings item with the captured values and returns `Unit`.